The dictionary helpers hard-code -1 as the "unset" marker, and other utilities repeat the same literal and other bare magic numbers. The marker's value should live in one place, so every util reads the same sentinel and no copy drifts when it changes.

Right now getDictionaryNonZeroValueOrDefault returns -1 for null or zero, and getNullIfDictionaryDefault maps null or -1 back to null while letting 0 through as 0. The -1 is a bare literal. NumericUtils' defaultIfNull/nullIfDefault and FizikiUtils' calcGender use the same literal independently, so the sentinel's meaning is scattered. I'm switching to the shared DEFAULT_UBKI_INT_VALUE from UbkiConstants, imported statically as NumericUtils does, rather than adding a private constant here. A local constant would still allow the dictionary marker to diverge from the numeric one, and these values probably travel through the same UBKI payloads.

Behaviour must not change. That holds only if DEFAULT_UBKI_INT_VALUE is -1, which I still need to check in UbkiConstants. Tests should cover the mapping: null and 0 both go to the default, the default goes back to null, and 0 stays 0 on the reverse path. That asymmetry is documented and deliberate.